The home screen's offline data (category tabs, per-game banners and first page of news) is saved and read through a second cache helper next to the existing CacheUtils, which only handles cache folder size and clearing. There should be one cache utility that does both, so callers and tests depend on a single place and still see saved data before the network answers.

Right now CacheUtils only sums and clears the cache folders. The key-to-JSON store that HomeFragment, HomeCategoryFragment and HomeTabTest rely on lives in CacheUtils2, which those classes call as put, saveString, get and readObject. I'll move that store into CacheUtils, backed by a private SharedPreferences file named "data_cache", and keep all four names: put/saveString write, get/readObject read. That way the callers only need their import and class name changed, not their logic. I could introduce a generic typed reader instead, but every caller already casts the result and builds a TypeToken type. Reading with ApiClient's Gson and the given Type keeps element types like List<HomeCategory> intact. A missing key returns null, which showCategories, showBanners and showNews already handle.

I still need to check which preferences file CacheUtils2 used. If it differs, anything users already have cached is lost once, which is acceptable. After that, CacheUtils2 can probably be deleted. Writes use apply(), so they are asynchronous. The tests should check that a seeded key_home_category shows those tabs while offline, and that get returns null for a key that was never written.